The lazily built field structures for the 770 model records (A, B, N and Z) break when several threads ask for them at the same time. The first callers can each start building the same record definition. A caller can also get back a map or field list that is only partly filled, because the two are not ready together. Any thread should be able to call these getters safely. Every caller should get one complete definition, built once and shared, so parsing or writing records in parallel gives correct results.

Each public getter, such as getStrRecA or getLstFieldsRecN, checks whether its static field is null and, if it is, calls the matching load method, then returns the field. None of this is synchronized. Two threads that arrive together both see null and both load, each overwriting the shared statics. loadRecN is worse. Its own comment says it tests the list rather than the map because the list is assigned before the loop that fills the map. So a second thread can see a non-null lstFieldsRecN, or later a non-null strRecN, and return a structure that is still being filled in by the first thread.

The lightest fix here is to make all eight getters static synchronized, so they share the class lock. The null check and the load then happen as one step, and the writes become visible to later callers. I also mark loadRecN synchronized. It is reentrant on the same lock, so calls from the getters are unaffected, and it is covered if it is reached from elsewhere in the class; that still needs a look. I considered eager static initialisation, a holder class per record, or double-checked locking with volatile fields. Any of these would change more structure than this bug needs, and the getters are cheap once loaded, so contention on the lock should be minor. The other load methods look like they are reached only through the getters, but I should confirm that.

A test should start many threads against cold structures, for example in a fresh class loader. Each thread calls the A, B, N and Z getters. The test then checks that every thread got the identical instance, and that the map and list sizes match a single-threaded load.